Building a scroll picker with the builder's diamond constructor, as in new ScrollPickerAdapterBuilder<>(context), makes T Object, so a typed list such as a list of package beans, or a view provider for that type, fails to compile. Callers need to pass concrete-typed data and providers.

Today setDataList takes List<T> and setItemViewProvider takes IViewProvider<T>. The builder is used in a chained call, so the diamond gets no target type and T becomes Object. Generics are invariant, so a List<DataBean> is not a List<Object> and the call fails. Callers could spell out the type argument, but I would rather not force that on every call site. Widening the list parameter to List<? extends T> fixes the data side cleanly, because mDataList.addAll already accepts a Collection<? extends T>.

The provider is harder. IViewProvider<? super T> does not help when T is Object, so I take a raw IViewProvider and assign it to mViewProvider, accepting an unchecked warning. The cost is real. A provider written for the wrong element type is no longer caught at compile time and can fail only when an item is bound. I will note this in a short comment on the builder.

Other call sites that already pass typed arguments should still compile, but that needs a look. A test should build the adapter with the diamond form, a list of beans and a provider for that bean type, and check that items bind in order.